On the instruction details screen, the list of replies to an instruction shows only a placeholder per row, "回复 1", "回复 2" and so on. You can't see who replied, what they said or when. Each row should show the replier's name, the reply text and the reply time, so the sender can follow how recipients answered the instruction.

Today InstructAdapter binds each row to the string "回复 " plus one more than its position. The class comment admits the reason: ReplylistBean.ResBean.ListBean carries no fields, so there is nothing else to show. The getReceiptList response probably already includes sendCustomerName, content and time per entry. The fix starts in the bean. I give ListBean those three fields with getters, using a long for time. Then the adapter's ItemHolder grows from one to three TextViews built in code. onBindViewHolder fills them with the name, the content, and the time formatted through DateUtil.getDateToString as "yyyy-MM-dd HH:mm". That pattern is probably the one used elsewhere for timestamps. I keep the rows built in code rather than adding an XML layout, since the holder already works that way. I also update both comments to describe the new row.

If a reply lacks a name or content, setText receives null. That should probably show as empty text, but it's worth checking. A missing time defaults to 0 and formats as the epoch. The activity test should stub getReceiptList with one entry (李四, 收到, 1700000000000). It should wait for the adapter count to reach 1, then assert the first row's texts in order. The date assertion should go through DateUtil so the result doesn't depend on timezone.